The update-notification cancel task in the reader UI still depends on the old core package for the book store and network callback. It writes the "not subscribed" flag keyed by the book's local row id with no user. Other notify tasks store this flag per server book id and per signed-in user. The task also shows its progress dialog through the chapter package's tracker, so that dialog is never the one dismissed later. Cancelling should store the flag the same way the other tasks do, and its dialog should close properly.

Right now, when the server call succeeds, the task sets book.updateNotify to 0, which toggleUpdateNotify treats as "not subscribed". It then calls BookDao.updateBookNotify with book.id and that value. CancelUpdateTask and UpdateNotifySetTask are moving to a form of updateBookNotify that takes a list of book ids, the QD user id from BaseApplication, and the value. A single-book cancel that keeps the old form would write under a different key, or would stop compiling once the store moves.

I'll switch the imports of BookDao and NetworkCallback to the dao package. The single book goes in as a one-element ArrayList of its bookId, not its local id, so it matches what the set task writes. The user is getQdUserId(), not the older getUserId(). If these two differ, a cancel would probably not clear a flag the set task stored, so I'll keep them in line.

In onStart the check and the dialog setter are fully qualified to ui.chapter.ActionTracker, while dismissal uses this package's ActionTracker. I'll use the unqualified ActionTracker so that showing and dismissing go through one holder, as the sibling tasks now do. The non-null guard stays as it is. Other callers of the old updateBookNotify signature still need a look.

A test should check that after a successful cancel, the stored flag for that bookId and the current QD user is 0. It should also check that a dialog set in onStart is the same object ActionTracker.getDialog() returns when the task finishes.